The Goblin enemy's projectile state is held in numbered fields, width2, height2 and frame3, next to the flyX and flyY it belongs to. The names hide that these are the projectile's size and sprite frame. The shared right-edge helper getRight2 is just as unclear. The fields and helper should be renamed so their role is plain, with no change in behaviour, in step with similar enemy classes.

In Goblin, the thrown object is tracked by flyX, flyY, flySpeedX and flying, but its size and sprite row use the unrelated names width2 = 13, height2 = 7 and frame3 = 3. updateFlight passes width2 and height2 to TileCollisionUtil.setViewBounds, to game.hero.checkHitTarget and to g.drawRegion. It passes frame3 as the index into frames. Someone reading it cannot tell these are the projectile's dimensions rather than a second copy of the sprite's own. I'll rename them to flyWidth, flyHeight and flyFrame so they group with the other fly* fields. The values and every use stay the same, so launch, view culling, hit checks and drawing behave as before. The launch call that passes getRight2() when direction is 0 switches to getFrameRight().

The fields are public, so code outside this class may still use the old names and needs a look. The getRight2 rename on the base sprite affects every caller. Patroller, Bird, RocketEnemy and Missile are being brought in line the same way, so all references must move together or the build breaks. Renaming alone is safer than folding these into a shared projectile type. That could come later. No new logic needs testing. A check that a Goblin shot still launches from the frame's right edge, is drawn at 13x7 from frame 3 and ends on leaving view or hitting the hero would confirm nothing shifted.